The ad manager stores a per-group offset in local storage under a key made from the group's key plus a shared suffix constant. That suffix, like the two tags used for the floating icon windows, has a bare numbered name. Nothing about the name says what it is for, so anyone reading the loading code, the show path or the tests has to trace every use to learn that it marks the stored offset. We want these constants to carry names that say what they mean, with no change in behaviour or in the keys stored on existing installs.

Right now `AdManager` builds its ad groups, computes `offset` as `System.currentTimeMillis() % 100` for each group and stores it with `Storage.putInt` under the group key joined with `AdKeys.prefKey25`. This happens for the splash group (`prefKey18`), the group behind `BannerConfig.isAlwaysOn()` (`prefKey19`), reward video (`prefKey10`), banner (`prefKey12`) and bidding (`prefKey06`). `tryShowAd` reads the value back with `Storage.getInt(type + AdKeys.prefKey25)` before it checks whether the type exists. Further down it calls `Storage.removeKey` on the same key. So the constant is plainly a suffix for the stored offset, but its name hides that. The same goes for `prefKey27` and `prefKey28` in the activity, which serve as floating window tags.

I am renaming the constants in `AdKeys` and leaving their initializers as they are. I could wrap the key building in a small helper on `AdManager`, but that would be a larger change than the problem needs. It would also leave the numbered constant in place for the tests and any other callers. A straight rename keeps every call site the same shape. Because the string value does not move, offsets already stored on devices stay readable and removable under the same key.

The constants are public static final fields, so any reference I miss will fail to compile rather than quietly change a key. That makes the rename low-risk. Still, I want a project-wide search for `prefKey25`, `prefKey27` and `prefKey28`, in case anything builds these names some other way, for example through reflection. The activity's floating-icon code uses the tag in the configuration builder, `showFloatingIcon` and `hideFloatingWindows`, and all of those must move together. `hideFloatingWindows` also checks the second tag, which needs its own name.

Behaviour is meant to stay the same, including some quirks I am not touching here. Several blocks reuse `System.currentTimeMillis() % 100` at almost the same moment. And `tryShowAd` reads the offset before it returns false for an unknown type.

`AdManagerTest` refers to the old suffix name, so it has to be updated in the same step. The tests should keep pinning what matters. After loading, the stored offset for `prefKey02` is below 100. If a test seeds the offset at 1, showing picks the second ad ("cp2"), every ad is ready again afterwards, and the offset key is gone, which `getInt` reports as 0. Showing an unknown type returns false. If those still pass under the new name, the rename has not changed how keys are built.